The line status cache, like the other cached repositories, exposes its results as `n_2`, imported from `m4`. That name says nothing about what the type is. Readers of `lineStatus2` and `fetchLineStatus` cannot tell what they get back. Their signatures and KDoc should name the reactive single-value type directly, so it matches the services and the `CachedRepository` base helpers they call into.

At present `lineStatus2` runs `getOrFetchWithFallback` under `KEY_LINE_STATUS` and wraps each result in a `CachedObject` carrying `lastUpdatedDate(KEY_LINE_STATUS)`. `fetchLineStatus` goes through `getOrFetch` with the same key. Both return `n_2`, and the KDoc says "builds a new n_2". `LineStatusService.getLineStatus` and the `CachedRepository` helpers are switching to `io.reactivex.Single` in their signatures. If this file kept `n_2`, its declared types and the lambda's return type would probably stop lining up with the helpers.

I will change only the import, the two declared return types and the KDoc wording. The operator calls stay as they are, such as `.l` for the mapping. The base class and `DraraTecCache` keep `.f`, `.p`, `Single.k` and `Single.g`, so I won't rename operators here either. Behaviour stays the same: the shared key, the fallback-then-date read, and the `!!` on `lastUpdatedDate` are untouched. I still need to check that the interface that declares `lineStatus2` and `fetchLineStatus` uses `Single` too, and look at any other callers. A compile plus the existing cache tests should confirm this. A test worth keeping is that `lineStatus2` falls back to the cached value when the service call fails.